The scratch guide dialog, like several other screens, refers to its resources by raw integer IDs. That covers the layout it inflates, the left indicator images, the enter and exit animations and the dialog theme. These numbers are unreadable, and they silently break whenever resources are added or renumbered. When that happens the wrong image, animation or style appears, or the app crashes. Every resource reference should go through the generated R class, so that the code stays readable and each reference stays correct across rebuilds.

Right now ScratchGuideDialog hard-codes numbers such as 2130903148 for the layout passed to View.inflate. It also uses 2130837930 and 2130837929 for the left indicator, 2130968579 and 2130968580 for AnimationUtils.loadAnimation, and 2131296267 for the ContextThemeWrapper in show(). These only line up with the real resources as long as aapt assigns the same IDs, and any edit to the resource set can shift them. The same file already uses R.id.pager_guide and similar names for its views, so mixing symbolic and literal IDs is plainly inconsistent.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.vp. The indicators become R.drawable.pre_pager_end on the first page and R.drawable.pre_pager otherwise. The animations become R.anim.dialog_in_from_top and R.anim.dialog_viewpager_trans, and the theme becomes R.style.TANCStyle. The initial indicator logic has to match GuidePageChangeListener for position 0, so I'm converting that listener at the same time with identical drawable names. That way the starting page and later page changes use the same image. I'll also sweep the other classes that use literals, such as PersonalActivity, BreakthroughSuccess and the MaterialQuestionActivity listeners, adding the R import where a class lacks it. I'm not considering a constants table of my own, because R is exactly that and is regenerated on every build.

This doesn't change control flow, so the main risk is mapping a number to the wrong name. I'll check each one against the current R values before swapping. A test should build the project and open the guide dialog. It should confirm the expected layout inflates, the left indicator shows the "end" image on page 0 and the normal image otherwise, and the themed dialog and both animations load without a Resources.NotFoundException.